Building the sorted dash menu crashes or misorders items in two cases. When a menu item's name yields no pinyin, working out its first letter throws. When several items share the "#" group, or several share "@", the comparison used for sorting is not symmetric, so the sort can behave erratically or fail. Items without a usable letter should land under "#", and sorting should stay consistent.

In the item loop, when getFirst_letter() is empty, the code takes getPy().substring(0, 1). getPy() has just been filled from PinyinIndexer's conversion of the name, but that result can be an empty string, and substring(0, 1) then throws. I fall back to "#" when getPy() is empty. That value then flows through the existing [A-Z] check, and since "#" fails it, it goes to the same non-letter branch that digits already use. That keeps one grouping rule and no new path. The check helps whether getPy() is empty or null. I want to confirm what toPinyin returns for such a name, though TextUtils.isEmpty handles null either way.

In compareByLetter, the "@" and "#" checks each look at only one side. Two "#" items return -1 both ways, so the comparator breaks its contract, and Java's TimSort can throw on it. Returning 0 first when both first letters are equal makes the order symmetric, and the normal ordering after that is unchanged. A test should give an item with an empty pinyin name and expect first letter "#". It should also sort a list with several "#" and "@" items and check the order is stable and no exception is thrown.